The merchant logo in the purchase order list is loaded through unclear Picasso calls and direct field writes, so nobody can tell what it does, and the adapter still imports DateStyle from its old package. The logo should load as intended, through readable calls, and the adapter should compile against the date helpers in `dates`.

When a merchant has a medium square image, PurchaseOrderAdapter builds a Picasso RequestCreator and then calls `n` and `d` with the square placeholder drawable, sets the fields `c` and `d` to true, calls `a()`, passes `ViewHelper.getTransformations()` to `r`, and loads into `orderHolder.logo`. The single-letter names are unclear, and writing fields directly skips Picasso's own checks. I read the intent as placeholder, error image, fit, no fade, center crop and transform, and I'll write it with those named methods. The order may matter: fit and centerCrop together are allowed, and fit needs an ImageView target, which `orderHolder.logo` is. The null checks on the image and the call to `into` with a null callback stay as they are.

DateStyle now lives in the `dates` package, as OfferUtils already imports it, so the adapter's import has to follow. Other users of `app.common.DateStyle` probably need the same fix and still need a look. A check should confirm that a logo gets the placeholder while loading, falls back to it on error, appears cropped without a fade, and that orders with no image still show no request.